Several Robolectric tests set up a fake page for the SimulScan engine's camera: DemoScanTest through a private helper, TemplateScanTest and BrandDemoTest with the same three lines copied in. Every test should set up its page the same way, so the steps cannot drift apart.

Today each test hands the engine a page in one of two ways. DemoScanTest has a private page(String) that makes a new file in its TemporaryFolder, writes the "region=value" lines into it, and sets the simulscan.page system property to that file's path. TemplateScanTest and BrandDemoTest repeat those three steps inline. TestSupport already holds the shared steps that drive the app as a user would, so I'll move the helper there as a static page(TemporaryFolder, String). It takes the folder as a parameter because the rule lives on each test instance and a static helper cannot reach it. It throws IOException, which callers already cover by declaring Exception.

The TemporaryFolder rule stays in each test class, so cleaning up the file still belongs to the rule. Clearing the property also stays with the tests: DemoScanTest clears simulscan.page, and the other two classes probably need a look to confirm they do too. TestSupport needs imports for TemporaryFolder, File, IOException and Files. The call sites change to page(folder, ...). The existing tests check the behaviour as before, so no new test is needed.